In the delivery camera screen, the preview shown after a capture is drawn from the saved photo file. Today it can appear before that file has finished writing, so it may show a blank, partial or stale image. Tapping capture again while a shot is in flight also starts overlapping captures. The preview should only appear once the photo is actually saved. Repeated taps should be ignored until the shot finishes or fails.

Right now takePicture calls photoResult.saveToFile(savedPhoto) and never waits on its result. It then immediately asks for toBitmap() and registers a WhenDoneListener. The comment says the preview is drawn from the file, and caches are skipped because retakes reuse the same path. So when the bitmap callback fires first, the preview reads a file that may still be being written, or may still hold the previous take. Nothing stops a second tap on btnCapture while the first capture is pending either.

I'll disable btnCapture at the start of takePicture. The bitmap listener becomes a local object that is only registered after the save's whenDone reports success. Chaining the steps is simpler than trying to coordinate two independent callbacks. A null save result is treated as failure. It logs, re-enables capture and returns, mirroring how a null bitmap already leaves the screen in camera mode. The null-bitmap branch also needs to re-enable the button. On success the button stays disabled. I should check that the retake path turns it back on, probably where the other buttons' visibility is reset.

A test should pin down three things. The preview is never set before the save completes. A failed save or a null bitmap leaves capture usable. A double tap produces only one capture.